The login name field has no test showing how it handles a paste. Users often copy names that carry stray spaces, and the field should insert the trimmed clipboard text at the cursor. A regression test should pin this down so it stays working.

The existing test in FoundationWidgetsTest covers the clear-button behaviour of the autocomplete view: a compound drawable appears when there is text and goes away when the text is emptied. ClearAutoCompleteTextTrimPaste is the login name field and is meant to trim clipboard text on paste, but no test exercises that. I'm adding the check to this existing test rather than writing a new one, since it already has the activity and the Looper setup. I still need to confirm in the widget's code that paste is handled through onTextContextMenuItem. If it is handled elsewhere, invoking android.R.id.paste won't reach the trimming.

The test sets the text to "alice" and puts the cursor at the end with setSelection(5). It then places " bob " on the system ClipboardManager and triggers paste. Afterwards the text should be exactly "alicebob". That one assertion checks two things: the leading and trailing spaces are gone, and the existing text is kept rather than replaced.